In the recommended videos list, a row that once showed an item without a channel picture, such as a search result, keeps the channel image hidden when it is reused for a feed video that has one. Reused rows should show the channel picture whenever their item has one.

In RecommendedVideoAdapter's bind, an empty recipeId on the StoryItem sets channelImageCard to GONE. Any other value only loads the picture into channelImage with Glide and never sets the card's visibility. RecyclerView reuses holders, so once a holder has hidden the card, it stays hidden for every later item. The fix is to set the card VISIBLE in the non-empty branch before the load, so the two branches mirror each other. Resetting visibility at the top of bind would also work, but the explicit if/else is easier to read. I'm also correcting the comment that describes the old behaviour.

The test opens the search with "pizza" and takes the holder at position 0, which should show the card as GONE. It then passes that holder to the feed grid's adapter at position 0 and expects VISIBLE. That relies on the first feed item probably having a non-empty recipeId, which I still need to check.